In the grid layout code, the local variable that holds an item's column within its row is named `_calccolumns`. That reads like a computed count of columns, which it is not, and it makes the left-offset arithmetic harder to follow. Rename it so the name says what it holds, with no change in behavior.

When the index is not zero, the method stores `_index % _mcolumns` in `_calccolumns`, which is the zero-based column of the item in its row. It then sets `_left` to 10dip plus `_mwidth / _mcolumns` times that value. The comment already calls this "column of the item within its row", and its worked example (index 6 in 4 columns gives column 2) treats the value as a single column. A plural "calc columns" name invites the reader to mistake it for a column count, right next to `_mcolumns`, which is the real count.

I'll rename it to `_column` in the declaration, the assignment and the `_left` expression. The modulo, the double division and the dip offset stay exactly as they are, and `_calctop` keeps its name. This is a pure rename inside one method, so nothing outside needs updating. If there is a test, it should only confirm that `_left` comes out the same as before, for index 0 and for later indices such as 6 with 4 columns.